When a new note is opened with a pending title, the initialisation runnable reaches the note header through the fragment's getter. It should read the header view directly, consistent with how it already reads pendingTitle and pendingText, so the title prefill keeps working without depending on that accessor.

In the runnable's non-finishing branch, after initNoteHeader(), the code checks that pendingTitle is non-empty and that the header's titleView text is empty. If so, it grabs the NoteHeaderView to apply pendingTitle and pendingText. Both the check and the grab go through noteFragment.getNoteHeaderView(). Every other fragment state used here except the account, which comes through getAccount(), is read as a field: pendingTitle, pendingText. So the getter is one of two odd ones out, alongside getAccount(). I want both places to use the noteHeaderView field, which probably means the field is visible to this class and may be why the getter is going away.

I'm keeping the logic the same: the empty checks, the order, and the getAccount() call are untouched. The field read skips whatever the getter might do, such as lazy init or a null guard. That still needs a look, because initNoteHeader() has to have assigned noteHeaderView before titleView is dereferenced. A test should confirm that a new note with a pending title and an empty title field gets the title filled in, and that a title already present is left alone.